In the schedule screen's reply handler, the local variable that holds the first two characters of a device reply is called `part1`. The name says nothing about what the value is: the reply-kind code. Give it a meaningful name so the dispatch on get and set replies is easier to read. Behaviour must not change.

In the DATA_RECEIVE_BLOCK handling, the code takes `result.substring(0, 2)` into `part1`. It null-checks it and then compares it against `Constants.GET_SCHEDULES_RESULT` and `Constants.SET_SCHEDULES_RESULT`. The comment above already explains that this first byte selects the reply kind, "13" for a get reply and "12" for a set acknowledgement. The name `part1` hides that meaning and sits oddly next to the clearer `strSequnceResposne`. Renaming it to `replyCode` makes the two-branch dispatch read the way the comment describes it.

This is a local rename only. The declaration, the null check and both `equals` comparisons need to use the new name, and nothing outside the handler refers to the local. I am deliberately not changing anything else in this pass: not the null check, which can never fail after `substring`; not the substring bounds, so short replies behave as before; and not the misspelled sequence variable. No new test is needed. Existing behaviour for "13", "12" and other codes should stay identical.